The domain manager still relies on a network helper, a default-address accessor and a channel getter that the rest of the app has moved away from, so it no longer builds alongside the shared helpers. It should use the same network check and app settings as other screens, while keeping its behaviour: the same stored-address fallback, no error report when offline, and the same report text.

Today DomainManager imports NetworkUtils from lib.common.core.util and calls isNetworkAvailable() to skip uploadDomainError when offline. getUseAddrs() and buildContent() both read "i_api_use_addrs" from SpUtils, falling back to AppConfigHolder.INSTANCE.getDefaultAddrs(). The report is formatted with AppConfig.getChannelName(). Other callers, such as ReaderPresenter and ReaderActivity, are switching to helpers in app.privacy, such as NetworkAvailability.isNetworkAvailable(), and to renamed AppConfig accessors. This class has to follow, or it is left pointing at the old names. I swap the network check to NetworkAvailability, read the default through AppConfigHolder.ConfigProvider.getConfigValue(), and use AppConfig.getChannel(). I keep the existing logic and don't restructure it, because the only goal is to match the shared API.

The fallback value matters most. getUseAddrs and buildContent must keep using the same key and the same default, so the report shows the address actually in use. I still need to check that getConfigValue() returns what getDefaultAddrs() used to, and that getChannel() returns the channel name and not some other identifier. A test should check three things. uploadDomainError returns early when no network is available. getUseAddrs returns the configured default when nothing is stored under the key. The formatted domain_error_format string contains the version, the channel, the device id, the address in use and the error message.